Pressing Drain on the metal foundry puts a lava bucket into output slot 19 and overwrites whatever is already there. If a bucket is sitting in that slot, the player loses it. Drain should do nothing while slot 19 holds anything. In that case the tank and the bucket in slot 5 stay untouched, so no items vanish.

Today the drain procedure checks only that slot 5 holds an empty bucket (Items.f_42446_). If so, it shrinks slot 5 by one and calls m_5852_ on slot 19 with a fresh one-item stack of Items.f_42447_. It never looks at slot 19, so any earlier output, such as a stacked empty bucket, is lost. I considered merging into slot 19 the way the fill procedure now stacks empty buckets up to 16. Buckets of lava don't stack, though, so the simplest correct rule is that the slot must be empty. I am adding a second condition to the same if, reading slot 19's stack through the same ServerPlayer/Supplier/Map pattern and requiring m_41619_(). When the entity is not a server player, this falls back to the empty stack. The slot 5 check already blocks that path.

The comment about overwriting slot 19 needs updating. The body's remaining steps probably still need a look to confirm nothing runs outside the guard. The test should show that Drain, with a bucket already in slot 19, leaves that bucket and the tank unchanged. Once the slot is cleared, Drain should produce one lava bucket and empty the tank.